The dispatch function that maps questionnaire outputs to responses does not compile. For the monitoring-event, training and game kinds it calls converter methods on the questionnaire repository that it cannot reach. Those kinds should route to the repository's existing per-kind questionnaire converters, so the dispatcher builds and converts a questionnaire output with the given referee the same way the repository itself does.

The repository has three private static converters: convertGameQuestionnaire, convertTrainingQuestionnaire and convertMonitoringEventQuestionnaire. Each takes a referee and a QuestionnaireOutput and delegates to PDLQuestionnaireConverter.toQuestionnaireResponse(questionnaireOutput, referee). The dispatch function's cases 7, 8 and 9 call toMonitoringEventResponse, toTrainingResponse and toGameResponse. Probably no methods with those names exist. Even the real converters are private, so the dispatcher cannot call them. I will make the three converters public and point the cases at them, without adding wrappers under the names the dispatcher guessed. The doc comment says the three are identical except for their names and that changing one does not change the others. So I will keep them separate and not merge them into one.

The argument order, referee then output, already matches what the dispatcher passes. The converters declare throws Exception, so the dispatcher's apply has to declare it too. I still need to check that the Function interface it implements allows that. A test should pin down that kinds 7, 8 and 9 each return the same response as PDLQuestionnaireConverter for the same output and referee. It should also check that an object of the wrong type still fails with ClassCastException.